Each time a CSV-backed policy value is dispatched in kind 0, a new single-thread executor is created and never shut down. Its worker thread lingers idle after the job finishes. Repeated dispatches therefore pile up idle threads and waste resources. The executor should be released once the job is queued.

In the case-0 branch of PolicyValueObserver, I build a CsvPolicyCallback and hand a DispatchRunnable of kind 0 to Executors.newSingleThreadExecutor(). The comment says this runs on its own executor because the client lookup inside DispatchRunnable kind 0 is synchronous. The executor reference is thrown away right after execute. That means nothing ever calls shutdown on it, and its worker thread probably stays parked until the JVM decides otherwise. On a busy observer that is a thread-per-dispatch leak.

I'll keep the dedicated executor, since that is the design the comment describes. I'll hold it in an ExecutorService local and call shutdown() immediately after execute. shutdown() still lets the already-submitted DispatchRunnable run to completion, and the thread exits afterwards. I'll avoid shutdownNow(), because it would interrupt the lookup. A test should confirm that the runnable still runs and that the executor reports isShutdown and eventually terminates.